Leaving the chat settings screen can push a chat-name change to the server that nobody asked for. This happens when the screen was opened for a freshly created chat, or for a system chat. Backing out should only rename a chat the user is actually allowed to rename. Also, the flag set after a chat is created wrongly marks the screen as a user (one-to-one) chat.

On back press, for a non-class chat whose type is not 0, I compare the text in mEditName with mChat.name and call modifyChatName whenever they differ. That comparison is too broad. When mIsFirst is set, the screen is in its first-time flow, and the edit field probably doesn't hold a name the user chose to change. System chats probably can't be renamed at all. In both cases the mismatch fires a rename request. I'll require !mIsFirst and !isSystemChat() before comparing. Otherwise back press falls through to the existing else branch, which handles mIsUserBack. I'm keeping the check here, not hiding the field, so back navigation stays in one place.

Separately, in the result handler, after a new chat is created I set mChatId from the result and reload mChat. I then set mIsUser = true, but this is now a group chat, so it should be false. Otherwise code keyed on mIsUser would treat it as a one-to-one chat. I still need to check the other places that read mIsUser. Tests should cover three things: back press in first-time mode sends no rename, back press on a system chat sends none, and a genuine edit on a normal group chat still renames.